The analytics helper AnalyticsTracker2 offers several duplicate entry points for the same events (track beside trackClick, reportAdClick beside trackAdClick, onBannerClick beside trackBannerClick). ScrollViewPager also has an empty PageChangeListener2 that only re-declares PageChangeListener. Callers are split between the two forms. Reduce each to one form so call sites stay consistent and easier to maintain.

The banner view registers its page listener through ScrollViewPager.PageChangeListener2. That interface adds nothing to PageChangeListener, so I switch to the parent interface and remove the empty one. In the ad branch of the click handler, the view calls AnalyticsTracker2.reportAdClick, which sends an event named "ad_click". The helper also has trackAdClick, so I move this call to that method and drop reportAdClick. I still need to check which event name trackAdClick sends. If it is not "ad_click", this click will report under a different event than before. The non-ad branch and the AdReporter call stay as they are.

Deleting the aliases breaks every remaining caller, so all of them have to move in the same change. The other views calling track switch to trackClick, which also takes the event name as its first value. The auto-show banner moves from onBannerClick to trackBannerClick, and the index header banner drops PageChangeListener2. The helper's Javadoc needs an update as well. A test should pin down that the ad click here still sends its creative id and the 1-based position.